The news-detail tests identify their sample articles by ids in the 9000 range (9001, 9003, 9004, 9005), but these ids need to move to the matching 8000 range (8001, 8003, 8004, 8005), which is probably how the seeded news records for the fake server are numbered. Every test that opens, pushes or looks up one of these articles should use the new id consistently. That covers the request parameters it checks, the media paths it plays and the favourites and comment endpoints it asserts on. Otherwise lookups and assertions drift apart and the suite stops describing real fixtures.

Right now the article detail test opens its main article with id 9001, then asserts that getNewsDetailsV3 received newsId "9001". It plays inline video and audio from paths named after 9001, checks a POST to /front/member/favorites/content/9001, and checks that /front/comments carried ContentID "9001". The sibling tests follow the same pattern: 9003 for the picture page, 9004 for the external link and 9005 for the VR countdown. The push test builds its payload with newsid "9001" and expects that extra on the started intent. All of these literals refer to the same small set of sample articles.

The need is to renumber those articles into the 8000 range. Since the VR test fetches its record with server.store.find on the numeric id and then mutates vrStartTime, the id in the test has to be the one the store really holds, or the find comes back empty and get(0) fails. I think the store's news fixtures use, or are moving to, 8001 through 8005. That still needs a look at the seed data before I commit, so I am not guessing at a mismatch.

I am doing a straight literal substitution in every test rather than pulling the ids into a shared constant. The ids show up in several different shapes: a JSON id inside open(...), a string extra in the push payload, part of a URL path in the favourites endpoint, and part of media file names. A constant would still need string concatenation in each place and would make the assertions harder to read next to the fixture. Keeping the literals means each test states exactly what it sends and what it expects. Titles, showtypes, the "更多推荐" wait and the other assertions stay as they are.

The main edge case is consistency inside one test. If the open(...) id changes but the asserted newsId, ContentID or favourites path does not, the test fails for the wrong reason. The media paths only need to match between the prompt and the getPath assertion, but I am renaming them too so nothing still mentions 9001. In PushTest, both ARTICLE and assertArticle have to move together. In UtoVRGuideTest, the store lookup, the open(...) id, the video URL and the served newsId assertion all have to agree. Once the edits are in, I will search the test sources for any remaining 900x references.

The tests themselves should pin down the same behaviour as before, just with the new ids. The detail request carries the opened id, statistics report the android platform, favourites post to the id's path and comments carry it as ContentID. A push opens NewsDetailActivity with the pushed id, and the VR page counts down from the stored start time for that record.